Logging in this presenter, and across the app, goes through an unclear class `a_2` with opaque methods like `a`, `b` and `d`. Nobody can tell from a call site what log level is meant, and the calls don't read like a normal logging API. We want all these calls moved to the standard Timber logger with the right levels, so the logs are readable, their severity is clear, and they can be filtered through the usual tooling.

In `ElapsedProgressPresenter`, three calls go through `a_2.a(...)` with format strings. One is in `attachProgressElapsed`. One logs the kickoff fraction in `setupProgressElapsed`. One logs the growing tick and the elapsed part. All three are plain diagnostic traces. Other call sites use `a_2.a`, `a_2.b` and `a_2.d`, and some pass a throwable. From how they are used, `a` acts like debug, `b` like info and `d` like error. So here I map `a` to `Timber.d`, and elsewhere `b` to `Timber.i` and `d` to `Timber.e`. One spot calls `c.a.a_2.b` instead, which is unclear; it still gets the info mapping.

In this file the work is the import plus the three call sites. The format strings and arguments stay exactly as they are, since Timber takes the same printf-style varargs (`%s`, `%b`, `%f`, `%d`). That keeps the logged text the same. I am not adding a wrapper or a new logging facade, because Timber already is one. I also leave the progress math alone.

Other files need the same swap, including the Kotlin `LogcatLogger`. Its doc comment still mentions `b.a.a_2.a`, so that probably needs a look too. It also needs checking that a Timber tree is planted at app startup; otherwise these messages go nowhere. Tests don't need much here beyond confirming that the presenter's progress values are unchanged.